The SettingsVideo model in nl.beltevia.news.models still runs its serialization on a set of in-house helper classes from app.serialization and app.util, and it hashes through a separate combiner helper. The other models in this package are moving to the standard kotlinx.serialization runtime. This one should do the same, so the package relies on one serialization library instead of two parallel layers. Its behaviour must not change: the same required and optional fields, the same missing-field failure, nullable serializers on the optional slots, and equal objects giving equal hash codes.

SettingsVideo is a serializable model with nine elements. Four required strings come first: publication, vHost, the audio playout name and the video playout name. After them come optional strings, an optional Int, and an optional value whose serializer sits at index 8 of $childSerializers. The synthetic constructor checks seen0 against the mask 15 and, if any of the four required bits is missing, calls SerializationHelpers.throwMissingFieldException. The $serializer returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY for its type parameters and wraps each optional slot with NewsUtils.nullableSerializer. Apart from descriptor, Intrinsics, KSerializer and app.imagery's PlayIconLocation, everything it depends on comes from app.serialization, app.util or app.hashing.

The model already uses real kotlinx types, namely KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, but it routes every other call through in-house wrappers. The sibling models are switching to the library's own entry points: Text, Soundcloud and SubmitStoryFormSubmitRequest now import GeneratedSerializer, StringSerializer and the encoding decoders and encoders from kotlinx, and use BuiltinSerializersKt.getNullable. I want SettingsVideo to follow the same pattern. That means PluginExceptionsKt.throwMissingFieldException for the mask check, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, getNullable for the five optional slots, and the kotlinx versions of IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, Serializable and UnknownFieldException. With those swaps, NewsUtils and the app.serialization imports drop out of this file.

For hashCode, I could keep calling a combiner. Some sibling models still import a hashing helper, so this is not a package-wide removal. Here, though, the helper only chains the four required strings with 31. Writing the arithmetic inline, multiplying the running value by 31 and adding each field's hashCode, removes the last app.hashing dependency and makes the value readable on the spot. I end the chain with a multiply by 31 so it fits the existing pattern, where each optional field adds 0 when null and the running value is multiplied by 31 before the next field. The exact integer may differ from what the helper produced, and that is fine. Hash codes are not persisted, and only the equals/hashCode contract matters.

There is one edge in that arithmetic. The inline form calls hashCode on all four required strings directly. Before, only publication was dereferenced directly and the others went through the helper. So vHost and both playout names must also be non-null. The seen0 & 15 check makes sure they were present during deserialization, but I should still look at whether the plain constructor rejects nulls. If it does not, a hand-built instance with a null vHost would now fail in hashCode.

The field order and the mask stay as they are, and so do the documented cases: 271 passes and keeps playIconLocation, while 7 lacks the video playout name and throws. The index-8 child serializer is still read from $childSerializers. Beyond this file, the other models in the package need the same migration. Once nothing references app.serialization, SerializationHelpers, NewsUtils.nullableSerializer or the app.hashing combiner, those can probably be retired, but that needs a usage search first.

A test should round-trip a fully populated instance and one with only the four required fields through a kotlinx format. It should build with seen0 = 7 and expect the missing-field exception, and build with seen0 = 271 and check that playIconLocation is kept. It should confirm that childSerializers reports the last five descriptors as nullable and the first four as not, and that two equal instances give equal hash codes.